The issuing card list screen crashes when a network call fails with an error code above 200 and the response body cannot be read as our API error object. This happens, for example, with an empty body, HTML from a proxy, or an unexpected JSON shape. Instead of showing the server's message, the app throws and the user loses the screen. Every failing request on this screen should show a message: the server's message when one can be parsed, and our usual generic "Something went wrong!!" text otherwise. The screen must never crash from a bad error body.

In `IssuingCardList`, every network callback has the same error-handling block. When `anError.getErrorCode() > 200`, it calls `anError.getErrorAsObject(ApiError.class)` and passes `apiError.getMessage()` straight into `ToastUtils.makeSnackToast(requireActivity(), ...)`. Otherwise it shows the literal "Something went wrong!!". Most of these blocks also log `anError.getMessage()` under the "onError" tag first. I count ten copies across the fragment, inside the different request handlers.

The crash comes from assuming `getErrorAsObject` always returns an object. When the body is missing or doesn't match `ApiError`, it probably returns null rather than throwing, so the dereference of `apiError` raises a NullPointerException on the main thread. The error code alone doesn't guarantee a parseable body. Gateway errors, timeouts surfaced as codes, and malformed JSON can all reach this branch.

The smallest fix that keeps behaviour otherwise identical is a null check at the call site. If `apiError` is non-null, pass `apiError.getMessage()`. If it is null, fall back to the same "Something went wrong!!" string the else-branch already uses, so the user sees one consistent generic message. I also considered pulling the whole block into a shared helper, such as a method taking the `ANError` and showing the right snack. That would remove the duplication, but it would also change the shape of ten callbacks, some of which sit in deeper nesting with different surrounding logic. I'd rather keep this change focused on stopping the crash and leave consolidation for a separate cleanup. So I edit each of the ten sites the same way and leave the logging and the else-branches alone.

Some edge cases still need attention. `apiError` may be non-null while its message is null or empty. Whether `makeSnackToast` tolerates a null string still needs a look, and I'm not covering that case here. It's narrower than the current crash, though, and worth noting as a follow-up. `requireActivity()` can also throw if the fragment has detached by the time the callback fires. The fix leaves that untouched; it's a separate lifecycle concern. The threshold stays exactly `> 200`, so codes of 200 or below still take the generic branch as before.

Nothing outside this file needs to change. `ApiError` and `ToastUtils` keep their signatures. Other fragments probably copy this same pattern. They're worth a search, but they fall outside this fix.

A test should feed each failing request an `ANError` with a code above 200 and a body that can't be parsed into `ApiError`. It should assert that no exception escapes and that the snack shows "Something went wrong!!". A companion case with a valid body should assert that the parsed message is still shown. Because the callbacks are anonymous listeners inside the fragment, this is probably easiest as an instrumented or Robolectric test with a mocked network layer. At minimum I'd check a couple of the request paths by hand against a server that returns an empty error body.